The travel advisory handler still references DestinationFragment2, but the destination screen is now ManageDestinationFragment. Tapping a destination's travel advisory should open its web page from the current fragment, using that destination's title and advisory. Destinations without an advisory should do nothing, as now.

TravelAdvisoryHandler is a one-argument lambda object. It holds a DestinationFragment2 and calls the static DestinationFragment2.openWebView(fragment, title, advisory) when the DestinationModel has a non-null travel advisory. It always returns Unit.INSTANCE. The sibling handlers (TravelAdvisoryItemHandler, DestinationLoadHandler, DestinationSelectHandler, SearchTextWatcher2) are all being moved to ManageDestinationFragment. Leaving this one on the old type would mean the new fragment cannot construct it.

I change the field and constructor parameter to ManageDestinationFragment. I replace the static helper call with an instance call, fragment.openWebView(title, advisory), which matches the other handlers. I still need to confirm that ManageDestinationFragment exposes openWebView with that signature and that it is visible from this class. The null check stays as it is. A test should pin down two cases: a non-null advisory calls openWebView with the title and the advisory, and a null advisory makes no call. Both cases must return Unit.INSTANCE.